The total-policy register has several problems. A policy whose premium column is empty crashes the query. Pressing Back while the report loads dismisses the progress dialog, even though the lists are still being filled. Opening the date dialog and then cancelling it leaves the old rows on screen, but tapping one no longer opens its policy. A date typed without a leading zero is accepted, although the query expects dd/MM/yyyy. Instead it should be refused with "Date Format or Date Not Valid...". All of this should behave predictably.

Right now the btnBonus click handler clears newData, newPDF and IDs before ShowFirst even opens the date dialog. If the user cancels, the list still shows the old rows, but the backing lists are empty, so an item click probably indexes into an empty IDs. I'll move the clearing into the dialog's positive handler, so it happens only once a new query is actually starting. The existing comment explains why clearing is needed at all (appended rows and restarting serial numbers), and that reason still holds in the new place.

In the row loop, the premium check is `!c.getString(9).equals("") || !c.getString(9).equals(null)`. When the column is null, the first call throws. Even when it doesn't throw, the `||` makes the whole test always true for non-null strings. I'll test for null first and then for the empty string with `&&`. The plan-range logic inside stays as it is (801–899 or 189).

Dates are another problem. SelectTotalPolicyList slices them by fixed positions, so a short form like "1/…" gives a wrong range. Before clearing anything or storing AgCode, I'll run both FromDate and ToDate through Common.checkDates. On failure I'll show the message and return, so the previous results survive. Separately, the progress dialog should not be cancellable while the query runs, so setCancelable goes to false. Otherwise Back hides progress but the work continues.

A test should cover several things. It should insert a plan-814 policy with a null premium and check that the list fills. It should check that Back leaves the progress dialog showing. It should cancel the date dialog and then click a row without a crash. Finally, it should enter a day without its leading zero and expect the validation message.